The sort popup no longer builds against the current shared modules. Its adapter and view holder still use the old untyped holder API: `bindData` takes `Any`, the binding is cast from a generic field, and there is no click listener slot on the adapter. It also imports `getResources2` and the colour helper from packages that have moved. The popup should compile again and keep working as it does now. Choosing a sort entry should still highlight the selected row in the health colour, show its check mark, and dim the other rows.

Today `SortPopWindow.SortAdapter` extends `BaseRecyclerAdapter<PayRequest>`. Its `SortViewHolder` extends a raw `BaseViewHolder2` and overrides `bindData(data: Any)`, then casts the data to `PayRequest` and the generic `binding` to `CleanDialog`. The colours come from `compat.core.content.res.ResourceColors.getColor`, and `getResources2` is imported from `app.cleanup.base.util`. Related code is moving to a typed holder. `CleanupMediaAdapter.MediaViewHolder` now extends `BaseViewHolder2<Track, CleanupItemBinding>` and reads `mBinding`. `SortItemClickListener` now reads `popup.adapter.items` where it used to read `data`. So this holder probably fails to compile until it follows the same pattern.

I'll give the holder both type arguments, `PayRequest` and `CleanDialog`, and change `bindData` to take `PayRequest`. The binding then comes straight from `mBinding` with no cast. The leftover `as PayRequest` is redundant now, but it does no harm. I'll switch `getResources2` to `app.gallery.core.util`. The colour helper becomes AndroidX `ResourcesCompat.getColor`, which has the same signature (resources, id, theme), so the calls keep their meaning. The adapter also gets a nullable `itemClickListener: ItemClickListener?`. The click wiring in the `init` block probably relies on this field now that the base class no longer supplies it. I still need to check that it is assigned where the popup builds its adapter, most likely with a `SortItemClickListener`. A null listener would silently swallow taps.

The branch on `sandbox` stays as it is. The selected row gets `cleanup_junk_health` and a visible `checkView`. The other rows get `cleanup_subtitle` and an invisible check, so the layout keeps its space. A good test opens the popup, taps an entry, and checks three things: only that entry's `sandbox` is true, its title uses the health colour with the check visible, and the popup dismisses after the listener runs.